The employee analysis screen ends its pull-to-refresh by calling the refresh layout through a cryptic one-letter method, Q(). Readers can't tell what it does. It should use the readable name that other screens are switching to. The refresh behaviour must stay the same.

In EmployeeAnalysisFragment the report request finishes the same way on both paths. The failure branch toasts the message, dismisses the loading dialog, calls binding.smartRefreshLayout.Q() and shows emptyTv. The success branch dismisses the dialog, calls Q(), and then sets emptyTv from whether bean.list is null or empty. The name Q() says nothing about its purpose. Other screens are renaming the same call to closeHeaderOrFooter(), along with I() to setEnableLoadMore and f() to setOnRefreshLoadMoreListener. I want this fragment to match so the refresh layout is used the same way everywhere.

Both Q() calls become closeHeaderOrFooter(), and nothing else in the fragment moves. The dialog dismissal, the emptyTv visibility and adapter.setList all stay in the same order. This is meant to be a pure rename, so what needs checking is that it compiles against the refresh layout type. A manual check that a pull-to-refresh still collapses after both a success and an error is enough.